Deleting a task from the conversion queue currently restarts the ffmpeg service no matter which row is deleted. That stop-then-start kills the conversion already in progress, so removing a task that is only waiting also aborts the one that is running. Only deleting the running (first) task should restart the service; deleting a waiting task should just mark it and leave the current conversion alone. The queue tests that check conversion output should stay clear and strict while the adapter changes.

Today `TaskAdapter.deleteTask(task)` updates the database off the main thread. Back on the UI thread it always calls `Ffmpeg_Service.stopFfmpegService` and then `startFfmpegService`. It is called from two branches, one for the running row and one for a waiting row that gets `status = 2`, and neither branch tells it which case it is in. I'll add a `running` flag, passed as true from the first branch and false from the other, and restart only when it is true. Working out "is this the running row" again inside `deleteTask` would repeat what the caller already knows.

In the queue test class I'll tidy things up along the way. The `queue` helper returns the `TaskModel` it inserts, but `queuedConversionRunsToItsOutputWithProgress` stores it in `task` and never reads it. So the helper can return nothing, and the leftover variable goes away. The output checks use `assertTrue(ffmpeg(...) == 0)`, which on failure reports nothing about the exit code. `assertEquals(0, ...)` shows the actual value. I'll also add `-map 0:v` so the decode check covers only the video stream, which is what `-s 96x72` scales. The separate `out.length() > 0` check adds nothing once a full decode of the file has to succeed, so I'll drop it.

What a test needs to pin down for the behaviour change is this: while one conversion runs, deleting a waiting task must not interrupt it. The running task should still reach success and the expected finish status. Deleting the running task should still restart the service so the next task can begin. The existing checks on status at each event and on event order should keep passing unchanged.